The skip action and the other small click callbacks still use the unclear function type l20.a_2 and return the unclear x10.i0_2.a. They should use the standard Kotlin Function0 and return Unit.INSTANCE. That makes them readable, and they should keep working the same way with Compose and other Kotlin code.

SkipAction wraps an optional onSkip callback. invoke() calls skip(), which invokes onSkip only when it is non-null, so a null callback makes a click do nothing. The class implements l20.a_2, stores its field as that type, and returns x10.i0_2.a as its result. These names say nothing about their roles. In practice they act as a zero-argument function type and the unit value.

I am switching the interface, the field, the constructor parameter and the local in skip() to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The null check and the super(0) arity stay as they are. Keeping a local alias type is not an option, because every caller that passes or receives these lambdas must agree on the type. The same swap therefore has to land together across the sibling actions. That includes ClickAction in ShowEnableNotificationButton, which has its cast on the remembered value, and RestartScope, which moves to Function2. A test should check that SkipAction with a null callback returns Unit.INSTANCE without throwing, and that with a non-null callback it calls that callback exactly once.